The HTTP logging interceptor passes the bare integer 2 as the log priority, both when it writes each line chunk and when it checks whether the tag is loggable. A comment near the logger has to explain that 2 means VERBOSE. Readers should be able to see the log level at a glance without knowing Android's numeric priorities. The logging behaviour must stay exactly the same.

Right now the logger inside HttpLogInterceptor calls Log.println with priority 2 for each piece of at most 400 chars. intercept calls Log.isLoggable(this.TAG, 2) to decide between Level.NONE and Level.BODY when debug mode is off. Both uses mean VERBOSE, and the constructor comment says so in parentheses, "(2)". The magic number is the whole problem: nothing is broken, but a reader has to know that 2 maps to VERBOSE, and a later edit could easily change one call site and not the other.

I'll replace both literals with Log.VERBOSE, which is Android's named constant for priority 2, so behaviour is identical. I'll also drop the "(2)" from the comment, because the constant now says it. Adding a private constant of my own would only duplicate what the platform already names. The splitting logic, the newline handling and the level selection stay untouched.

A test, if any, should pin down that lines still go out at VERBOSE in chunks of at most 400 chars. It should also check that the level is still BODY when debug is on or the tag is loggable at VERBOSE, and NONE otherwise. Since the value doesn't change, no existing test probably needs updating.